The class-type filter bottom sheet no longer fits with the rest of the project. Its base bottom-sheet dialog is now generic over the binding type, and the parent filter containers no longer offer the old event-publishing hook for telling that a filter was applied. The sheet has to compile and behave as before. Applying a type filter in classes mode or studios mode must still notify the matching parent filter container, so that the filter reacts. The clear-filter button must still show only when the filter state calls for it.

Right now FilterClassesTypeBottomDialogContainer extends FixedThemeBottomSheetDialog and passes only the inflate function. So every call to requireBinding has to name BottomDialogContainerFilterClassesTypeBinding explicitly. That happens in the flow collector that toggles btnClearFilter, in the setup that sets tvTitle and btnApply text, and in bindClickListeners. On apply, the sheet calls ClassesFilter.applyFilter() or StudiosFilter.applyFilter() depending on mode, then publishes true through a filterAppliedEvent on the matching parent container. That member is probably gone after the parent containers moved to flows, so the sheet won't compile.

The cleanest fix is to give the base class its type argument, FixedThemeBottomSheetDialog<BottomDialogContainerFilterClassesTypeBinding>. Then requireBinding() infers the binding type and the three explicit type arguments can go. For notification I'll use what each parent now exposes. ClassesFilterBottomDialogContainer has getFilterStateFlow(), and StudiosFilterBottomDialogContainer has a filterFlow property. I'll call tryEmit(true) on each rather than emit. tryEmit doesn't suspend, and onApplyClick isn't a coroutine, so emit would mean launching a scope just to send one signal. The catch is that tryEmit returns false and drops the value if the flow has no buffer room and a subscriber hasn't caught up. I still need to check that both flows have replay or extra buffer capacity, or the apply could be lost silently.

The else branch of the mode switch stays empty. The rest of the sheet's logic keeps its current structure. A test should open the sheet in each mode and press apply. It should check that the right filter's applyFilter runs and that the matching parent flow receives true. It should also check that a change in ClassesFilter.notifyChangedFilterStateFlow still toggles btnClearFilter visibility.